The category goods list misbehaves in two places. When a later page loads, the RecyclerView is told the wrong position and count for the new items, which can cause glitchy animations, wrong rows or inconsistency crashes. Separately, the filter button highlight check can crash with a null pointer when no filter parameters exist yet, because some checks run outside the null guard. Appended pages should animate in cleanly, and the filter indicator should work with or without filter parameters.

In the paging branch, new goods are appended to goodsList, which the adapter shares. The adapter is then notified with a start of goodsAdapter.getItemCount() - 1 and a count of goodsList.size(). Because addAll has already run by then, the item count already includes the new rows, so the start points near the end of the list. The count is the whole list, not the new page. RecyclerView then believes more items were inserted than actually exist, which can trigger inconsistency exceptions or misplaced rows.

The fix is to record goodsList.size() before addAll and notify with that old size as the start and the difference as the count. This stays correct even when filterGoods drops entries, and a page that adds nothing gives a count of zero. It also avoids notifyDataSetChanged, which would rebind everything. I still need to check whether setShowFooter changes the item count on its own, and whether the footer sits after the goods rows. If it does, that change needs its own notification rather than being folded into this range.

In the filter-highlight condition, the closing parenthesis after the brand check ends the `filterParams != null && (...)` group too early. The type and collaborator_id checks are then ORed outside it. When filterParams is null, the && is false, evaluation moves on to filterParams.get("type"), and that throws. The fix moves the parenthesis so that all six checks sit inside the null guard. For a non-null map the result does not change. Tests should cover paging two pages with a known size and checking the notified range, a null filterParams that does not crash, and a map with only "type" set that still highlights the button.